The player module carries a lot of needless noise: redundant casts on findViewById and plugin lookups, and throwaway locals that exist only to be returned or null-checked. It should read cleanly without changing behaviour, so that later work on the player is easier to review.

In MaxGSYVideoPlayer, the show-type setter copies mTextureView into a local GSYRenderView, null-checks it, and calls requestLayout on it. The GSYRenderView import exists only for that local. I can check and use the field directly, which is what the equivalent code elsewhere in this cleanup does. This is fine as long as nothing reassigns mTextureView between the check and the call. That is probably true on the UI thread, but I should confirm that the method only runs there. Once the local is gone, the import can go too.

The same cleanup runs through GSYPlayKernel, TXPlayKernel, PlayerAdapter and BaseVideoPlayerView. Generic findViewById and the plugin lookups make the explicit casts redundant. Single-use locals in getters fold into return statements. No logic changes, so no new tests are needed. The existing playback and show-type paths just need to compile and behave as before, including requestLayout being skipped when mTextureView is null.